The block-height update task calls the shared statement and transaction API through unclear one-letter methods like a(), c(), n() and k(). Readers can't tell what it does or check that the statement is always released. It should use Room's named calls so the code reads clearly and matches the other DAO tasks.

Today BlockHeightUpdateTask takes the shared statement with a(), binds blockHeight to index 1 and credentialId to index 2, then calls c(), executeUpdateDelete, n() and k() on the database, returns Unit.a, and finally calls c(statement) on the shared statement. The logic is sound. The shared statement goes back in an outer finally and the transaction ends in an inner one. The problem is that nobody can read it. Worse, c() means "begin transaction" on the database but "release" on the statement. I'm moving to acquire, beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE and release. Those are the same Room names the delete-by-assets task and the new sorting and delete tasks use.

I'm keeping the structure exactly as it is: bind before begin, two nested finally blocks, and returning unit after both. That way the behaviour when executeUpdateDelete throws is unchanged. The WalletDaoImpl wiring of __preparedStmtOfBlockHeightUpdate is not changing, but I still need to check that BlockHeightUpdateStatement exposes acquire and release. A test should confirm that the row's block_height gets updated. It should also confirm that the statement is released and the transaction ended even when the update throws.